When a page opened in the normal web screen asks the app to share through the WeChat share link, and the request has no title, the screen should share nothing and stay open. Today nothing in the tests checks this, so a change to the web screen's URL handling could make such a page close or break without anyone noticing. I want the jump helper test to cover it: open the page through the normal jump, send the untitled share request, and confirm the web screen is not finishing.

The jump helper test already checks that an unknown jump type such as "jump" opens NormalWebActivity with id, title and url extras. It asserts the extras on the intent and then moves on. It never starts the activity, so nothing covers what the web screen does with the "app:" links a page sends. A share request is an "app:WXShare" link with scene and url parameters. When that request carries no title, the screen probably has nothing sensible to share. The outcome I want is that it ignores the request and keeps the page up rather than finishing.

I can reuse the intent the helper just produced. I keep it in a local variable, build the activity from it with Robolectric and run setup, so the screen gets the exact extras a real jump would give it. I use that intent rather than writing a separate test with a hand-made one. From the activity I find the WebView by R.id.webview, which means importing the app's R class. I take its WebViewClient and call shouldOverrideUrlLoading with a share link that has scene=0 and an encoded url but no title.

The assertion is assertFalse(web.isFinishing()), which needs a new static import along with the WebView import. I still need to look at the client code to confirm how it parses the "app:" scheme. If it currently crashes or finishes the activity on a missing title, that handling has to change as well. The test should pin down only that the screen survives. It does not cover what the share itself does.